Several media screens and actions compare and null-check values through the unclear helper `mf.j_2`, whose name says nothing about what it does. Use the standard Kotlin runtime intrinsics for these checks everywhere, so the code is readable and behaves the same.

In OpenMediaAction, `A()` decides between the video route and the image route by calling `j_2.a(this.mediaType, "videos")`. From the context, `j_2.a` is probably an equality check, but nothing about the name makes that clear. The same helper appears across the media code. In the other screens `a` is used for string equality, `e` for parameter null checks and `b` for a plain null check. I am replacing these calls with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`, which say directly what they do. I am not writing `mediaType.equals("videos")` by hand, because that would change how a null mediaType is handled. `areEqual` treats null as simply not equal.

In this file the `mf.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. `mf.k_2` stays, since the class still extends it. Nothing else in the logic changes. Only the exact string "videos" takes the video route, and any other value, including null, falls through to the image route. A test should pin down that "videos" opens the video route, "images" and null open the image route, and navigation still happens when `uri` is null.